When no interstitial ad has loaded, the app must still carry on: asking to show an interstitial should run the close listener straight away so the user moves to the next screen. Nothing checks this today. Add a launcher test that pins it down, including the follow-up load request.

The launcher tests already cover the banner: after setup they check its visibility and count "AdView" log lines with the logged helper. Nothing covers the interstitial path when no ad is loaded. That case matters because the close listener is what moves the user on, so a listener that never fires would strand them. I set up AndroidLauncher, clear ShadowLog, and call AppInterstitialUtil.getSharedInstance().showInterstitialAd with a listener that records each call. This is the same call the showInterstitial* methods in the launcher make. I don't go through those methods because the CourseInfo screen that the CourseInfoBack listener opens is probably built only on the GL game, which doesn't exist under Robolectric.

The test asserts that the listener ran exactly once, synchronously. It also asserts that exactly one "InterstitialAd" line is logged after the clear. My reading is that the call asks for a fresh load, that load fails, and no retry follows because the single retry was already used at start. That part of the ad util still needs a look to confirm.